The launcher screenshot harness waits a fixed number of short sleeps and looper idles, then captures the screen. On a slow run the thumbnails may not be decoded yet, so the screenshot can show empty cells. The capture should wait until every visible thumbnail actually has an image. The browse test has an inline wait of its own that needs the same readiness condition.

In BrowseTest, the wait is an inline lambda passed to Host.idleUntil. It loops over a hard-coded six thumbnails and checks that each ImageView with id thumbnail has a non-null drawable. The Start harness has no such check. It sleeps 50 ms and idles the main looper 20 times, then draws the decor view, so the wait is a guess and not a condition. I want one readiness predicate in Host that both callers share. Start holds a plain Activity found from the launcher intent, so the predicate and Host.thumbnail should take Activity, not Gallery105798.

The predicate should count the recycler's real children instead of assuming six. It must also return false when the grid has no children yet. Otherwise an empty grid would pass the check straight away and the capture would still be blank. BrowseTest keeps its separate assertion that there are six children, so the count is still checked there. After that it simply calls the shared helper. This also lets Start drop its shadowOf import.